When a new insurance policy is created from the insurance edit screen, the create-policy flow has to carry the newly created policy through to the code that follows, even though an updated patients result arrives alongside it. The flow should end with the created policy, so the screen shows and keeps that policy.

In the insurance edit fragment, creating a policy probably chains two asynchronous results: a PatientsContainer with the refreshed patient data and the InsurancePolicyContainer for the new policy. Whatever zips or flat-maps them needs a combiner that picks which value flows downstream. Without it, the chain cannot produce the created policy for the subscriber that hides progress and updates the screen. The combiner should simply return the InsurancePolicyContainer and ignore the patients container. Building a merged object would add a type nobody needs. The patients result still matters for its side effect of refreshing data, just not as output.

I am writing it as a static package-visible method, with a short doc comment explaining its role, instead of an inline lambda. This makes it easy to reference and to test. Its name, _lambda$null$18, is odd and unclear, but the call site probably refers to it by that name, so I keep it. I also import PatientsContainer. The call site that uses this combiner still needs a look. A test should check that it returns exactly the given policy container, including when the patients container is null.